The banner adapter's bind method reads the screen height and width through a display helper on every bind, but never uses either value. The banner's behaviour stays the same. I want this dead work and the now-pointless display-helper import gone, so the bind path stays lean and readable.

In onBindViewHolder of ClassesBannerAdapter, I fetch the context with getContext() and then call QMUIDisplayHelper.getScreenHeight and getScreenWidth into local variables height and width. The rest of the binding sets the loop time to 5000 ms and configures the gallery effect and indicator. It never reads height or width, so those calls are leftovers that run on every bind for nothing. The simplest fix is to delete the three locals and the QMUIDisplayHelper import. Nothing else in the file appears to reference that helper. I am not wiring the sizes into the banner layout, because the gallery settings already fix the look, and sizing by screen dimensions would change behaviour.

The Context import is probably still referenced elsewhere in the file, so I'll check before dropping it. A compile plus a visual check that the banner still loops and shows neighbouring pages is enough to confirm nothing changed.